The folder grid adapter in the adapter package is named ChatRatingEffect. The name has nothing to do with what it does, and a camera fragment elsewhere shares it. Readers of the folders screen code can't tell what the class is. It should carry a name that says it is the folder grid adapter.

In FileListFragment, the "folders" branch builds a ChatRatingEffect with mode "list" and fills its folders list with FolderItem values taken from the "main folders" map. The class itself is a BaseAdapter over folders that runs in two modes, "full" on the home grid and "list" on the folders screen. The name is misleading, and a capture fragment is also called ChatRatingEffect, so a search for the type finds both. I'm renaming the adapter class to FolderGridAdapter and the capture fragment to MultiCaptureFragment. I'm also renaming the crash logger to ErrorLogger, since it has the same kind of unclear name.

This is a pure rename with no behaviour change. The mode strings, the public folders field and the constructor signature stay the same. Every reference has to move together: this fragment, DocsFragment's folderAdapter field, MultiCameraActivity and the tests. The existing MainScreensTest cast to the adapter should keep passing under the new name, and MultiCameraActivityTest should still read EXTRA_PATHS from the renamed fragment.